When a test opens a screen that listens on the app's default event bus, that screen stays registered after the test ends, because nothing destroys it. A later test's events then reach it as well. In one case an add screen from an earlier test marked the next test's search results using its own account, so they showed as unsubscribed. Each test should start with no listeners left over from earlier tests.

The stub-server rule starts the server and sets ApiEndpoints.PROPERTY to its base URL. It also drops every cached API client so each test builds clients against the current server, and it undoes this afterwards. It does nothing about EventBus. The default bus is a process-wide singleton, and activities and fragments from earlier tests are never destroyed under the test runner. Their subscribers stay registered and keep handling events meant for the current test. That is how a stale add screen marked the new test's results by its own account. The new test that subscribes from the discover screen and then expects that feed's stories depends on the subscribed state being right, so the leak would break it.

Unregistering each stale subscriber is not practical, since I don't hold references to them. Instead I clear EventBus's static defaultInstance field by reflection before each test. The next EventBus.getDefault() then builds a fresh bus, and the old screens are left on a bus nobody posts to. This relies on that field name and probably needs a look if the library is upgraded. Any reflection failure propagates out of the rule's statement, since evaluate already throws. The reset belongs next to resetClients, before the test runs. A test should pin down that search results show as subscribed, checked through the button's selected state rather than the adapter item.